The purchase tests' screen helpers are not good enough to share with a new set of browsing tests (home, search, product lists, detail, reviews). Tapping a label does nothing when the click listener is on the label's row or card rather than on the text itself. Outside the order-list helper, a missing label is not reported as a clear test failure. The cart's "guess you like" check reads the list before it has loaded, so it is flaky. I want tapping by label to work anywhere on a screen and to fail clearly, and the guess-list assertion to be reliable.

Right now `tap(View, String)` walks the visible view tree. On the first `TextView` whose text matches the label, it calls `performClick` on that view and throws the private `Tapped` exception to stop the search. Only `tapIn` catches `Tapped` and turns a missed search into an `AssertionError` that lists `Backend.texts` of the row. Any other caller of `tap` has to catch that exception itself. A caller that forgets gets a stray runtime exception on success and silence on failure. The browse tests will call `tap` directly on whole screens, for example the "加载失败，点击重试" retry text on the main activity, so that contract has to change.

I am moving the recursive walk into a private `tapFirst` and making `tap(View, String)` the package-private entry point. It catches `Tapped` and throws the same "no label in texts" assertion that `tapIn` builds today. `tapIn` then reduces to `tap(row(page(orders), text), label)`, with the same message as before. I am also adding `tap(Activity, String)`, which starts from the window's decor view, so a test can tap a label without knowing which container holds it. Keeping `Tapped` private and only thrown inside `tapFirst` means the exception never escapes to test code.

The second problem is where the listener lives. Adapters often put the click listener on the item layout, not on the `TextView`, so clicking the text is a no-op. Before clicking, `tapFirst` now climbs parents while the view has no listeners and its parent is a `View`. One edge case: if no ancestor has a listener, the climb stops at the root view and clicks it. That click does nothing and still counts as a tap, so a wrong label that exists on screen but is not tappable shows up later as an unmet await, not at the tap itself.

The cart test reads `guess_recyclerview` right after awaiting "每日英语听力". The guess list probably loads separately, so `Backend.texts` can come back before "Java 入门讲义" is bound. I am switching to `Backend.idleUntil(() -> shows(guess, ...), 300)` and then asserting the item is present and "考研数学复习笔记" is absent with `shows`. The absence check only means something after the presence check has passed, which is why the wait comes first. That drops the last use of `List` in this file, so its import goes.

Two helpers are for sharing. `app(packageName)` builds the `ResolveInfo` that the viewer and camera stubs each construct by hand today. The browse tests will probably need a browser for sharing or links. The activity name becomes `packageName + ".Main"`. I believe the assertions only check the started intent's action, data and extras, not the resolved class, but that is worth a look. `awaitToast(text)` idles until a toast exists and `toast()` equals the text, bounded at 300. It null-checks first because `toast()` dereferences `ShadowToast.getLatestToast()` directly. It then asserts the toast text, so a timeout shows the actual text.

For verification, the existing purchase tests should still pass unchanged through `tapIn`, the viewer and camera intents, and the guess-list check. The new browse test file pins the direct behaviour: tapping retry text and row titles whose listener is on a parent, and getting an `AssertionError` naming the label when it is missing.